In the remark field's length-limit handler of PurchaseOrderAddNewActivity, the count of newly typed characters sits in a local called `str`, which reads like a string. It makes the truncation arithmetic hard to follow. Rename it so the code says what it holds, without changing behaviour.

The text watcher on `etBeizhu` checks whether the text length exceeds `maxRemarkLength`. If it does, it works out how many characters were just added as `len - textLengthBefore` and stores that int in `str`. It then adds `changeStart` to get the end of the inserted span. It backs off by the overflow to find `newLen`, deletes the range from `newLen` to that end, and resets the text and cursor. The logic is fine, but `str` suggests a String, which is misleading in arithmetic this fiddly. I'll rename it to `addedLength` in all three places it is used and leave every expression otherwise identical, so the truncation and selection stay the same.

Similar cleanups fit elsewhere: `ccStr` in `mergeOrderDetails` becomes `mergedDetails`, and `intExtra` in SelectTargetPActivity becomes `outType` to match its intent extra key. A quick check that typing or pasting past the limit still trims to `maxRemarkLength`, with the cursor at the cut point, is enough.